The item_article binding class, like the other generated binding classes, calls and overrides its ViewDataBinding base methods through unclear single-letter names (a, b, c) instead of the base class's real API. The binding should use the proper method names so that it builds against the data binding library and its views bind and rebind correctly.

Today ItemArticleBinding's constructor fills its five slots via a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll and the variable setter call c() or super.c(), and the class overrides a(int, Object, int) and b(). So one name, a, covers three unrelated jobs, and none of these names states what it does. They probably do not match the methods ViewDataBinding actually declares. If so, the @Override annotations fail and the calls do not resolve. I will point each call at its real counterpart: mapBindings for slot mapping, setRootTag for tagging the root, requestRebind for scheduling a pass, onFieldChange for the observable-field hook and executeBindings for the binding pass. The bodies, the slot count and the casts stay as they are.

Keeping an adapter base class that forwards the short names would hide the problem rather than fix it. The same mismatch runs through the sibling bindings (FragmentActivityBinding, ItemHomeActiveBannerBinding, ItemConfirmOrderBrandBinding, ItemArticleBannerBinding, ItemFindFittingBrandBinding, FragmentBrandBinding and others), so all of them need the same treatment. A test should check that the module compiles. It should also check that a freshly inflated ItemArticleBinding reports no pending bindings after executePendingBindings, and that setting its variable schedules a rebind.